In the two-level category picker activity, the field that tracks which category's children are currently listed is called `state`. The name says nothing about what it holds, which is a parent category id, with "0" meaning the top level. Anyone reading the click handler, the list-filling method or the back-button logic has to work out its meaning from the class comment. I want the field renamed so its purpose is obvious where it is used, with the related comments updated to match. The picker must behave exactly as it does now.

Right now the activity keeps a String field `state`, initialised to "0". `initPageData` rebuilds `allList` from `allCateList`, keeping only entries whose `parentid` equals `state`. The item click listener checks whether `state` is "0". If so, it sets `state` to the clicked entry's `cateId` and descends. The back handler finishes the activity when `state` is "0". Otherwise it resets `state` to "0", calls `initPageData` again and sets the label back to "全部分类". So the field is always a parentid value, and calling it `state` hides that. The class javadoc even has to explain it.

I'm going with a plain rename to `parentId`, because it matches the `parentid` field it is compared against and reads naturally in the filter. I considered changing the type to an int or adding a named constant for the "0" top-level marker. Both would change how comparisons work, since `parentid` is compared as a String and the click handler builds the value with `cateId + ""`. That is more than a naming fix needs, so I'm leaving the type, the "0" literal and every comparison as they are.

Every read and write of the field has to change together: the declaration, the descend branch in the click listener, the filter in `initPageData`, and both branches of the back handler. The comments that mention `state` need updating too: the class javadoc, the click-handler comment and the `initPageData` comment. The field is package-private rather than private, so I still need to search the project for any outside reference before renaming. There is nothing new to test. Any existing check should still pass, for example that the top level lists parentid "0" entries, that a click lists that category's children, and that back returns to the top level and then finishes.